SwitchingDispatcher depends on an in-house `base.ProgressListener` interface. It should rely on the standard Guava function type instead, so the dispatcher plugs into code that expects a plain Guava function and the project can drop the custom shims it keeps around.

SwitchingDispatcher is one class that implements many callback interfaces and routes each call through a switch on a shared field. The doc comment says `apply` uses cases 2 to 22, with gaps. At the moment it implements the project's own `base.ProgressListener`. Related code is also moving from in-house helpers to library ones, for example `PlayerLog.error` to media3's `Log.e` and `HandlerApi28.createAsync` to `HandlerCompat.createAsync`. So I swap `ProgressListener` for `com.google.common.base.Function` and change the import to match.

This only works if the method that `ProgressListener` required lines up with Guava's `Function.apply(Object)`, taking a single argument and returning a value. I still need to confirm that, since the `apply` switch body must stay the same. Because the interface is raw, `apply` takes and returns Object. I also need to check which callers pass this dispatcher as a `ProgressListener`; they will probably need updating. A test should call `apply` for a couple of switch ids and check that each still reaches the same target behaviour as before.